The local theme loading code in LocalThemeManager is harder to follow than it should be. Installed theme package names travel through a variable and a parameter called `name`, which is easy to confuse with the theme's display name stored under the name key. The default theme is held in a vaguely named `pojo1`. The default theme's JSON id is set with a bare "id" string while every other field uses the key constants. I want this tidied up so the intent reads clearly, with no change in behaviour.

The theme list is built by iterating the keys of the map returned by `ThemeUtils.get().getAll()`. The comment already says these keys are package names. The loop variable is still called `name`, and it is handed to `getExternalCMMTheme`, whose parameter is also called `name`. Inside that method the value is used for `getResourcesForApplication`, `getVersionCode`, the package field and the Play Store link. All of those are package identifiers. The JSON produced there also carries a display name under `ThemePojo.KEY_NAME`, which comes from the asset file. Having a local `name` sitting next to `KEY_NAME` invites someone to think the two are related. I'm renaming the loop variable and the parameter to `packageName` throughout so the meaning is visible where it's used.

In the list assembly, the reverse, append, reverse step adds the result of `getMyTheme` through a local named `pojo1`. That name says nothing. The comment around it talks about the default theme, so `defaultTheme` matches it and reads naturally in the null check.

In `getMyTheme`, the id is written as `json.put("id", 0)`. The version, name and time are written with `ThemePojo.KEY_*` constants. `getExternalCMMTheme` already writes the id with `ThemePojo.KEY_ID`. Since that constant exists, I'll use it here too. This only keeps the output identical if `KEY_ID` is the string "id", which I still need to confirm in ThemePojo before relying on it. If it differed, the default theme's id would silently move to another key, and whatever reads the id would probably see a missing value.

I'm deliberately not changing any logic. That includes the null and self-package checks, the `.beta` skip, the `-1` and `0` ids, and the ordering trick. The misspelled `timeInstal` parameter is outside what I'm touching. Renaming it is harmless, but it isn't needed for this clarity pass. Both renamed parameters are private or local, so no callers outside this class are affected. `getExternalCMMTheme` is `private static`, so any other references to it would be inside this class.

A test should pin down that the list still starts with the default theme with id 0. The external themes that follow should be in the same relative order as before, each with id -1. Each should have its package field and download link built from the map key, and the host app's own package and its `.beta` variant should still be excluded. A check that the default theme's JSON exposes its id under the same key as before would catch a mismatch in `KEY_ID`.